Every method in the IPAMProvider interface names its parameter `supplieMetadata`, which is a misspelling of "supplied metadata". The Infoblox implementation repeats the same typo in its method signatures and in every line that reads from the map. The misspelling shows up in IDE hints, generated docs and any new provider that copies the signatures, and it makes the contract look careless. I want the parameter spelled correctly and consistently across the interface and its implementations. Method names, parameter types, return types, exceptions and behaviour should stay exactly as they are.

The IPAMProvider interface declares network, host record, CName record and IP address methods. Each takes a single `Map<String, Object>` called `supplieMetadata` and throws Exception. InfobloxIPAMProvider overrides these methods and uses the same name throughout. It reads keys such as "Container", "CidrSuffix" and "ProviderAttributes" through `String.valueOf(supplieMetadata.get(...))` and passes the map to `getInfobloxHelper`. The name is simply a typo, and because implementations copy the interface signature, it has spread.

In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore changes neither overriding nor binary compatibility, and callers are unaffected. The only thing to keep consistent is that each method body refers to the new name. I'll rename to `suppliedMetadata` in the interface and in InfobloxIPAMProvider. That covers each signature and every use inside the bodies, including the `getInfobloxHelper(suppliedMetadata)` calls. If any use is missed, the build fails, so the compiler enforces completeness. I'm deliberately not touching the `String.valueOf` handling. It turns a missing key into the text "null", and changing that is a separate behavioural question that doesn't belong in a rename. The Javadoc on `deleteHostRecords` doesn't mention the parameter, so it stays as it is.

Any other IPAMProvider implementations, or helpers that echo the old spelling in their own parameters or log messages, probably deserve the same rename. I still need to search the project to confirm. Since this is purely a rename, no new test is strictly needed. A successful compile plus the existing provider tests should show that the behaviour is unchanged. If I add anything, it would check that each provider method still reads the same map keys and passes the same values to the helper.